The memory edge renderer decides on arrowheads and edge shapes by comparing against bare integers (0 and 1), with comments explaining what each number means. This is hard to read and silently breaks if the meaning of those codes ever differs from the library's. The checks should use prefuse's own named edge-arrow and edge-type values so the intent is clear from the code. Rendering should stay the same: straight or curved edges, and forward or reverse arrowheads.

Right now the shape-building code only draws an arrowhead when the edge is directed and m_edgeArrow is not 0. It treats m_edgeArrow equal to 1 as forward and anything else as reverse, which swaps start and end from m_tmpPoints. The edge-type switch uses case 0 for a straight m_line and case 1 for a cubic curve built from getCurveControlPoints. Any other type falls to a default that throws IllegalStateException("Unknown edge type"). The numbers are probably correct for prefuse, but the meaning only lives in comments. The settings are presumably configured elsewhere through prefuse's named constants, so a reader has to cross-check by hand.

I could define private constants in this class, but prefuse's Constants class already names these values (EDGE_ARROW_NONE, EDGE_ARROW_FORWARD, EDGE_TYPE_LINE, EDGE_TYPE_CURVE). Using those keeps the renderer in step with the library instead of copying its codes. They are public static final ints, so they work as switch case labels. I need to import prefuse.Constants and reword the default-branch comment so it no longer quotes numbers. The throw for unknown types stays. If the library values match the old literals, as I expect, behaviour does not change.

A test should check four things. A directed edge with no arrow setting gets no head. Forward and reverse settings point the head at opposite endpoints. Line and curve types give a line and a cubic shape. An unsupported type should still throw.